The item-row binding implementations, including the front header, don't use the same field name for the bound item that their base binding classes probably declare. Each one stores and reads `item` or `Item` instead. Rows should keep binding their models the same way, and the project needs to build against its binding base classes.

In `ItemFrontHeaderBindingImpl`, `setItem` assigns the incoming model to `this.item`. It then ORs `0x1L` into `mDirtyFlags` under the lock. Later `executeBindings` reads `this.item` into a local before checking the `0x3L` mask. The same pattern repeats across the sibling bindings, and `ItemTankFilterBindingImpl` even uses a capitalised `this.Item`. That suggests the field name drifted per file rather than following the base class. The base bindings probably hold the variable as `mItem`, the usual data-binding convention, so these references likely point at the wrong or a missing field.

I'll rename the write and the read to `this.mItem` in every impl. I won't add a local field to each subclass, because a second field could shadow the base one and split the state. The order stays the same: store first, then raise the flag under the lock, so the next pass reads the new value. A null item should still leave the derived strings null. I'll also need to check `ItemTopBindingImpl`'s short method names. A test should set an item, run pending bindings, and assert that the texts update.